The comments in the main menu screen name methods and classes that the code does not use. They mention paint, handleTap, onBackPressed, onPointerReleased, VirtualCursor and PlatformUtils.openUrl, while the code works through render, pointerPressed, pointerReleased, Selector and PlatformService.openURL. The note on the play button also describes the wrong condition: it talks about level, stage and upgrade levels, but the check is about owned players and locations. Anyone reading the menu code is sent looking for names that do not exist and gets a false idea of what the play button does. Every comment should match the current code.

The menu screen's header comment and several inline comments still use an older set of names. They say paint draws the buttons, handleTap does the hit testing, key presses move VirtualCursor, quitting goes through handleTap or onBackPressed, releases go to onPointerReleased, and the link buttons call PlatformUtils.openUrl. The code itself calls Selector.selectorPos, pointerReleased and PlatformService.openURL. The drawing and tap methods are probably render and pointerPressed, the usual SceneObject overrides, but I will confirm that against the method signatures before I change each mention. Nothing in the code is broken. The explanations just point to methods that do not exist, which costs time for anyone using the comments to find their way around.

The play-button comment is worse because it misstates logic and not only a name. It says a new game starts only when level, stage and all four upgrade levels are 0. The condition actually tests PlayerShopScreen.lucyOwned and santaOwned, then Inventory.location1Bought through location4Bought, all compared to 0. That is two player flags and four location flags, with no level or stage involved. I will rewrite the comment to say that the level map is reached directly only when no extra player and no location is owned, and that owning either leads to character selection. Before I write down the destinations I will check which screen each nested branch switches to, so the comment describes the real targets.

The other fix would be to rename the methods to match the comments. That is the wrong direction. render, pointerPressed and pointerReleased are overrides of SceneObject, and PlatformService and Selector are shared across screens, so renaming them would ripple through the whole project for no gain. The code is the source of truth here, and only the prose has to move.

I will keep the factual content of each comment and change only the names. That covers the worked example for coinPos at (228, 16), the note that a failed bitmap load leaves later fields null, the warning that nothing may be drawn or tapped after release, and the note that menu actions fire on press only because the release handler is empty. I will leave the two scrambled link string literals alone and only correct the name of the method they are passed to.

The same stale vocabulary appears in neighbouring screens, so fixing only this file would leave the project inconsistent. The leaderboard screen mentions paint, PlatformUtils.beginLoading and endLoading, and Settings. The inventory screen mentions TouchManager and onPointerPressed. The upgrade menu mentions processUpgrade, drawMenu, Storage, and cost fields named engineCost where the code uses enginePowerPrice. I will go through those files with the same rule: match each name to what the code calls, and keep the explanations as they are. After that I will search the whole source tree for the old names to catch any files I have not opened yet.

No runtime behaviour should change, so a behavioural test has nothing new to check. What matters is that the edits touch comments only. The compiled classes should come out the same, and the menu should still route taps, keys and the exit prompt exactly as before. The most useful check is a search of the sources for paint, handleTap, VirtualCursor, onBackPressed, onPointerReleased, TouchManager and PlatformUtils that finds no leftover mentions.